Many composable bodies and callback classes end by returning `r4.z_2.a`, a unit value whose name says nothing. This wrapper is one of them. They should return the standard Kotlin `Unit` singleton instead, so the intent is plain to readers and consistent with ordinary Kotlin interop.

Right now `TextFieldWrapper` forwards every stored argument to `c3.a.a` in positional order with the composer it is given, then returns `z_2.a`, imported from `r4`. That value only serves as the "no result" return for an `E4.e_2` implementation. The name is unclear, and the same pattern runs through many other lambda classes: `SearchIcon`, `StateUpdater`, `SessionFilter`, `ToggleContent` and others. I am replacing the return with `Unit.INSTANCE` and swapping the `r4.z_2` import for `kotlin.Unit`. The call to `c3.a.a` keeps its argument order, including the `minLines | 1` masking.

I do this everywhere at once rather than adding a local alias. One shared, well-known constant beats a per-file wrapper, and a partial switch would leave two unit values in use. Callers that compare the result by identity against `r4.z_2.a` would break, so I still need to check for any. I also need to check whether anything else in the project uses `r4.z_2`. A test should confirm that invoking the wrapper returns `Unit.INSTANCE` and still makes the same `c3.a.a` call.